The check-in screen still uses the old store adapter, divider decoration, analytics type, Rx pair-combining helper and subscribe extensions, plus the old map-flow and dialog-tag helpers. The sibling store-map, repair-store-map and questionnaire screens are being moved onto the consolidated `app.*` utilities and the standard RxKotlin `Observables` helper. This screen should move onto the same shared pieces so the old ones can be retired. Check-in must behave exactly as before: the same store list and taps, the same map and location updates, the same onboarding dialog, and the same cleanup when the view is destroyed.

Today CheckInFragment builds its store list with `StoreAdapter` and a `DividerDecoration`. It wires taps through `setOnItemClickListener` and reads the tapped store with `getStore(position)`. In `onDestroyView` it calls `release()`, then detaches the adapter before calling super. The map comes from `getGoogleMapFlow(mapFragment)` in a lazy property, so every subscription shares one instance. The map, the stores and the location state are merged with `ObservablePairs.combineLatest` and consumed with `subscribeNextBy(onNext, onError)`. The neighbouring fragments are switching to `app.util.subscribeNextErrorBy`, `ui.dimen.DividerItemDecoration`, `AnalyticsEvent` and RxKotlin's `Observables`. Left alone, this fragment would be the last one holding the old helpers in place.

The job is mostly a rename, but I want each replacement to keep the same meaning. Every `subscribeNextBy` call passes a next handler and an error handler, so `subscribeNextErrorBy` with the same two handlers should fit. I still need to check its signature in `app.util` to be sure the order is next first, then error. `Observables.combineLatest` from RxKotlin emits a `Pair`, which is probably what `ObservablePairs` produced. `onMapStoresUpdate` and `updateLocationOf` take that pair, and `map { (stores) -> stores }` destructures an emitted value, so I'll confirm the types still line up. The comment already states the rule: nothing is emitted until both sources have emitted, then a new value comes whenever either one emits. That is standard `combineLatest` behaviour, so the comment stays true.

For the adapter, I'm moving to `StoreAdapter2` and not onto the `app.ui.adapter.StoreAdapter` that StoreMapFragment now imports. The check-in list needs the item-click contract, with the `ItemClickListener` giving a view and a position. Its API names differ: `setClickListener`, `getItem` and `clearListeners`. The key thing to verify is that `clearListeners` does what `release` did, which is drop the click listener so the adapter holds no reference to the fragment after the view is gone. The ordering in `onDestroyView` stays the same, before super as the comment requires. I also need `getItem(position)` to return the same store type that the check-in branch passes on.

The map flow becomes an extension call, `mapFragment.getGoogleMapFlow()`. It stays inside `by lazy`, so sharing is unchanged. The onboarding dialog tag changes from `tag()` to `getClassName()`. Both `hasDialogFragment` and `show` use the same local `tag`, so the duplicate-dialog guard stays consistent within this fragment. If any other code looks the dialog up by the old tag value, it needs a look.

The remaining imports are simple package moves: `requireValue`, `subscribeCompletableBy` and `subscribeSuccessBy` now come from `app.util`. The analytics field becomes `AnalyticsEvent`, the same switch the other fragments are making. `util.applyWindowInsets` and `util.toVisibility` keep their current packages.

To test this, I'd like coverage on four points. First, tapping a store row returns the right store for that position and hides the progress view on every branch, and a tap while a check-in is pending only resets the pending state. Second, the map-and-stores and map-and-location handlers fire only after both sources have emitted, then again whenever either one emits. Third, the onboarding dialog is not added twice for the same tag. Fourth, after `onDestroyView` the adapter has no listener left and the RecyclerView has no adapter.